The profile screen has to work with the shared-preferences manager's current interface, which exposes stored values as properties rather than getX()/setX() methods. The screen reads the saved delegate profile, the saved location and the cached profile image, and after a profile update it saves the login status, the returned profile and the auth token. These calls no longer match the manager, which probably stops the module from building. The screen should read and write the same stored values as before, with no change to what it shows, sends or saves.

Right now ProfileFragment reaches every stored value through method calls on mSharedPrefManager. initializeComponents calls getDelegateData() for the user, getImageUrl() for the base64 avatar used when offline, and getLocation() twice to build the address text. The update code calls getLocation() for latitude and longitude. Both response handlers call setLoginStatus(true), setDelegateData(...) and setToken(...). The country and nationality callbacks call getDelegateData() to preselect the saved city's country and the saved nationality.

The preference manager now seems to expose delegateData, imageUrl, location, loginStatus and token as Kotlin properties. Other callers are moving the same way: NotificationsActivity and OrderActivity read delegateData, LocationActivity reads and assigns location, RegisterActivity assigns token, and MyFirebaseMessagingService reads loginStatus and ringTone. Against a Kotlin class that declares properties, getDelegateData() and setToken(...) probably do not resolve. So this is a compile fix, and each call maps one to one onto a property read or assignment.

The fix is to rewrite each call site in property form and leave the rest alone. I could add getter and setter wrapper methods to the manager so old callers keep compiling. But that would give two ways to reach the same value, and the other screens already use the property form. Staying consistent with them is the better choice. I keep the nullability handling exactly as it is: delegateData!!, location!! and imageUrl!! keep their non-null assertions. The token is still built with String.format("%s %s", token_type, access_token), so the stored header value keeps the "type value" shape that OrderActivity's comment describes. Assignment order in the success handlers also stays the same: login status, then profile, then token.

The offline branch still passes imageUrl!! into ImageConverter().decodeBase64. The new ImageConverter declares that method as returning Bitmap?, null when the text holds no image. The result goes straight into setImageBitmap, which is a platform call, so a nullable argument should still compile. I need to confirm that this compiles. This edit does not change the behaviour when no image is stored. Location is still read twice per use, once for latitude and once for longitude. That is fine, because the getter should return the same stored value both times, though I should check that the property getter does not do something heavier than reading preferences.

Other pieces have to line up too. ParentActivity now seems to declare isEnableToolbar, isEnableBack, isRecycle and isFullScreen as functions, which is why OrderActivity changes its overrides. BaseFragment may have moved in a similar way, so ProfileFragment's own overrides need a look even though they are outside these hunks. ImageConverter now lives in the utils package, so the import used here needs checking. Any remaining getX()/setX() callers of the preference manager elsewhere in the project also need converting.

A test should pin down the following. The module compiles. When a profile update succeeds, loginStatus is true, delegateData equals the returned data, and token equals token_type and access_token joined by one space. When offline, the avatar is decoded from the stored imageUrl. The country and nationality labels are preselected from the stored delegateData's city.country_id and nationality.id, as before.